Preferences break in two ways. Looking up a preference with an exact type fails when the stored value is null. Loading string-typed map entries from the saved XML returns them still escaped, so special characters come back altered. Both should round-trip cleanly.

The exact-type lookup takes the property from the preferences map and compares `type` against `objectProperty.getValue().getClass()`. The comment there says it needs an exact class match. When a property exists but holds null, calling `getClass()` throws instead of falling through to the no-match path. I'll add a null check on the value before the class comparison. A null value then simply doesn't match, which fits the exact-match rule: null has no class to match.

In the map loader, the pair branch already runs `XMLUtils.unescapeXml` on its string part. The "string" branch stores `valElement.getValue()` raw, so I'll unescape it the same way. Whether the writer escapes strings symmetrically probably needs a look, to avoid unescaping twice. Tests should cover an exact-type lookup on a null-valued property without an exception, and a saved map string containing characters like `&` or `<` reloading unchanged.